The compose screen still relies on its own older dialog, menu and recipient-picker types, while the message view and account settings screens now use one shared themed dialog set from the view package. The compose screen needs to move onto that shared set so the code stays consistent and builds. Behaviour must not change: the save-to-draft prompt, the oversized-attachment warning, the options menu, and the To/Cc/Bcc contact picker should look and act as they do now. In the picker, each contact shows its name and address and can be checked, and OK or Cancel returns the checked contacts.

Right now the compose activity holds fields typed with older view types. These are an OptionsMenu for the options popup, an EditorCallback for the dismiss callback, a MessageDialog for the save-draft prompt, a SelectionWatcher for selection changes and a RecipientCallback for recipient picks. The To, Cc and Bcc branches each turn the contact list into RecipientItem entries using getPersonal and getAddress. Each then opens RecipientChooserDialog titled with the account_setup_basics_email_hint string, passing ToRecipientsListener, CcRecipientsListener or BccRecipientsListener. The save-draft prompt and the attachment warning both come from DialogFactory.createWithMessage. The attachment warning fires when smartSend is false and the attachment is larger than 1024 * 1024 * 50 bytes.

The other screens have already moved to com.zendato.email.view.ThemedDialog and DialogFactory.createDialog. They have dropped the framework CancelableTask and the framework DialogFactory. So compose is the holdout, and it keeps a second dialog vocabulary alive just for itself. I want compose on the same types. Then one dialog class carries setButton1Text and the theme colours for every screen.

One option is to keep the old names as thin subclasses or adapters over the new ones. That would leave two names for each concept, and it would invite new code to pick the wrong one. The other screens did a straight retype, so I'll do the same here. The options menu becomes ComposeOptionsMenu, the dismiss callback becomes ConfirmListener, and the save-draft dialog becomes ThemedDialog. The selection watcher becomes SizeChangeListener; that name is unclear for what SelectionChangeWatcher does, so I'll check that its callback signature really matches what the watcher receives. The recipient watcher becomes AddressSelectionListener. Both dialog call sites switch from createWithMessage to createDialog with the same arguments: the string resource, the colours 0xFFFFFFFFL and 0xFF000000L, and the SaveDraftDialogListener or null.

The picker moves to ContactPickerDialog with ContactListItem entries built the same way from MailAddress. It takes a List of anything that extends ListItem but casts each entry to ContactListItem. All three compose call sites pass ContactListItem, so that holds. Its label is "name <address>" when the name is non-null and just the address otherwise. If getPersonal returns an empty string rather than null, the label starts with a bare " <". I should probably check what MailAddress returns for a contact with no display name. The picker does not dismiss itself: OK maps to BUTTON_POSITIVE and Cancel to BUTTON_NEGATIVE, and the listener is expected to close the dialog. The checked items are collected in list order on both buttons, so the listeners must ignore the selection on the negative button.

That means the three recipient listeners probably need reworking to implement the ContactSelectListener callback, onSelected(dialog, which, chosen), and to dismiss the dialog themselves. ComposeDismissCallback, SelectionChangeWatcher and RecipientPickListener must implement their new interfaces. ComposeHandler and any code that calls methods on optionsMenu or saveDraftDialog need checking against the new APIs. The message view already renamed its menu listener setters, so the same rename may apply here. ThemedDialog has to offer setButton1Text and show, since compose uses both.

A test should open the picker with several contacts, including one with a null name, and check the labels. It should check a subset, press OK, and assert that the listener gets exactly those items in order with BUTTON_POSITIVE. Cancel should give BUTTON_NEGATIVE. Another test should check that leaving a changed draft shows the save prompt with the save label. A last one should confirm that an attachment just over 50 MB with smartSend off still raises the size warning, while one at exactly the limit does not.